The purchase onboarding wizard never asks the store for its plans when it opens. It only waits for pricing changes, so the price texts can stay at loading and the buy button may never become usable. The wizard should load the plans on open, and close if billing fails.

Right now the wizard's onCreate setup hands a MultiActionHandler with code 25 to BillingManager.observe. That adds the handler as an observer and removes it when the activity is destroyed. Nothing starts a load, so updatePricingUI only redraws if some other screen happens to change the prices. I want a one-shot loadPurchases(this, updatePricingUI) call instead, so the plans are fetched and the handler redraws when they arrive. Later changes already reach the activity while it is registered between onResume and onPause, so a second, lifecycle-long observer only duplicates that path. Once nothing calls observe, I can drop it and its lifecycle imports, though I still need to check for other callers.

A load can fail, so MultiActionHandler.onError needs a case for code 25. It should call onBillingError, which closes the wizard. Without that case, code 25 would fall through to the PurchaseExpiredActivity branch. I'll update the comment there and the one in the wizard.

For tests, the existing wizard tests need a store that is online and answers, otherwise the new load has nothing to talk to. A new test should pin down that once the store answers, the wizard's button is enabled.